The review list on the home page mixes up and breaks on certain reviews. Tapping a review's photos can open a different review's pictures, because every row draws from the last bound row's images. A review with an empty image string still shows a blank photo strip instead of hiding it. An anonymous review with no portrait never gets the default avatar, so recycled rows can show someone else's photo. An empty nickname on an anonymous review crashes the list. Each row should show its own data reliably.

Right now `convert` fills a single field, `imgeurls`, which is shared by every bind. It clears the list and refills it from the current row's `evaluateImages`. Anything that holds onto that list after binding, probably the image grid adapter or the click handler that opens the viewer, ends up seeing whatever row was bound last. So the fix is to build a fresh local `final` list inside each `convert` and let that row's views capture it. I'm leaving the field in place but updating its comment to say `convert` no longer uses it, rather than hunting for other references right now. Whether anything else still reads the field needs a look.

The image parsing has an edge case. When `evaluateImages` is an empty string, it has no comma, so the whole empty string is added as one entry and the strip shows a blank image. Treating an empty string the same as null keeps the list empty, so the strip is hidden as the comment describes. For the name masking, `nickname.charAt(0)` throws on an empty string, so an empty nickname is shown as-is. For the avatar, the outer check requires both `portrait` and `isAnonymous` to be non-null, so a "0" row with a null portrait skips setting the default, and a recycled view keeps the previous row's photo. I'm moving the `portrait` null check into the "1" branch only.

A test should bind two rows with different image strings and check that each row's list matches its own string. It should also confirm that an empty image string gives an empty list, and that "a.jpg,,b.jpg" still yields two entries. Finally, it should check that an empty anonymous nickname does not throw, and that a "0" row with a null portrait gets the default image.